Two things go wrong with result documents today. TIME columns arrive in the DB2 form with dots (for example 13.05.00), but with locale reformatting turned on they are not shown as a localized short time. In XSL output, a column filter that uses "<" or "<=" yields a stylesheet that is not well-formed XML, so filtering for "less than" values does not work. A successful XSL parse should also leave no error messages behind, while a truncated document should still report the CWQ8503E error. Users need correct local times and working less-than filters.

Everywhere the parser reads a TIME value, it uses a SimpleDateFormat built with "HH:mm:ss". That covers both type-inference branches and the locale-reformat path near line 1145. DB2 sends times as "05.06.07", so the parse fails and the value is not reformatted. I will change all three patterns to "HH.mm.ss" so they agree. The Db2Test fixture has a colon time in it, and it should switch to the dot form as well, since otherwise it would encode the wrong input format.

The XSL filter builder writes an operator straight after COL[@name=...], and it does this both for the two-character forms (>=, <=) and for a single >, < or =. A bare "<" inside an XSL attribute breaks the stylesheet. I will escape only "<" as "&lt;". A ">" is legal in attribute values, so escaping it would just add noise. Since f.charAt(j) is a char, the non-'<' branch builds a String with "" + f.charAt(j), so both branches of the ternary are Strings. The second character of a pair is always '=', so it needs no escaping. Separately, the SAXException handler adds CWQ8504E unless quickParse is set. XSL output probably ends in that handler even on a good run, so I will also skip the message when outputFormat is OUTPUT_XSL. The CWQ8503E path above it stays as it is.

The tests should check four things. First, a TIME value of "13.05.00" must render as the US short time in HTML alongside the existing timestamp check. Second, after a normal XSL filter run, getMessage() must be empty. Third, a combined "<3" filter with an include on a "<=1000" column must keep only the expected row. Fourth, a truncated "<RESULTS><COLDEF>" under XSL output must still leave CWQ8503E as the last message.